The download requirements check still calls the use cases it depends on through named methods: one for observing the watch-access permission and one for asking whether media can be downloaded. Callers elsewhere in the download flow already use these use cases as callable objects. This check should follow the same convention so the download feature reads consistently and keeps working once those use cases expose a single invoke entry point. Its behaviour must not change.

CheckDownloadRequirementsUseCase takes the first value from getWatchAccessPermissionForContentDownloadUseCase.observeAccessPermission(). If access is not granted, it returns DownloadPermissionNotGranted with the permission's name. Otherwise it maps canDownloadMediaUseCase.canDownloadMedia(ageRating) to RenewDownload, ShowPinCodeDialog or ShowPinCodeErrorDialog. The view model now calls this use case itself as a function and no longer calls checkDownloadRequirements. The two dependencies are probably moving to operator invoke in the same way. If so, the named calls here would stop compiling, so I switch both to the invoke form.

I keep the logic exactly as it is. It still reads only the first emission with first(), checks isGranted before anything else, and keeps the same result mapping, including the existing comment about RetryDialog and the null result. I still need to check that the invoked permission use case returns a Flow as before, and that canDownloadMediaUseCase still suspends with the same result type. A test should cover four cases: denied access returns DownloadPermissionNotGranted with the name and never reaches the media check, and each CanDownloadMediaResult maps to the same outcome as before.